MsService2 does not fit the reorganized model package. It still imports ChatMessage and ChatRoomMsg from the old `model` package. It also calls OrderItem.parseList, which has been renamed parseArray. Beyond the compile fix, the new bound chat service needs a single entry point that takes a peer's username, display name, text, direction and count. That entry point should store the message both as a chat record and in the conversation list.

MsService2 imports ChatMessage and ChatRoomMsg from a bare `model` package, while every other model it uses comes from `app.model`. updateCardState parses orders with OrderItem.parseList. Those names have moved: ChatMessage now lives in app.model, chat-room rows are app.model.ServerMessage, and the JSON list helper is parseArray. AccountActivity already calls it that way, and the dialogs are moving to it too. So I repoint the two imports and change getChatRoomMessages to return List<ServerMessage>. Apart from the list's element type, I keep the method body as it is. That assumes chatRoomDao.loadRecent now returns ServerMessage, which I still need to confirm. In updateCardState I only swap parseList for parseArray and keep its first-unexpired-card logic unchanged.

The new MsService stores incoming messages through MsService2, so it needs a single call that does what callers currently do by hand. I'm adding addMessage(uname, name, msg, direction, count). It builds a ChatMessage, sets the direction, and hands it to both saveChat and saveChatMessage(context, c, count). The count carries the unread increment, so a message from the peer of the open chat can pass zero. I'm reusing the two existing savers rather than writing new DAO code, so both stores stay consistent. A test should check that one call writes the chat row and also updates the conversation entry with the given count and direction.